In WorkoutsFragment, the private method that replaces the child fragment for the current tab is named refreshTab3. The name suggests it refreshes only the third tab. In fact it is used on start, on every tab click and on pull-to-refresh, for all three tabs. The misleading name makes the fragment harder to read and maintain, so it should get a name that says what the method does.

Right now refreshTab3(boolean) builds a Bundle with the "pullToRefresh" flag. Its doc comment says it replaces the child in R.id.container with a new fragment instance, even when the same tab is chosen again. There are five callers. onStart shows the selected tab with false. The three click listeners on mTabCardio, mTabStrength and mTabPrograms set selectedTab to TAB_CARDIO, TAB_STRENGTH or TAB_PROGRAMS and then call it with false. The pull-to-refresh listener calls it with true and then stops the spinner. Nothing ties the method to a third tab, so "Tab3" is unclear at best. I'll rename it to showSelectedTab, which matches the existing "show the selected tab" comment in onStart and describes the fact that it acts on selectedTab.

This is a pure rename. The body and the boolean parameter pullToRefreshActive stay as they are, and behavior doesn't change. The method is private, so only callers in this class need updating, and all five get the new name. A search for any leftover refreshTab3 reference is still worth doing. No new test is needed. If there are existing UI tests, they should still show that each tab click and pull-to-refresh loads the matching fragment and passes the right pullToRefresh argument.